The plugin code spells out colours and screen orientations as raw literals: a parsed "#00000000" string, a bare 0x00000000, and a magic 2 for landscape. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In IdcardDialog the outer transparent LinearLayout gets its background from Color.parseColor("#00000000"). That parses a string at runtime just to get the value zero, and a reader has to count the digits to see that it means fully transparent. Color.TRANSPARENT is that same zero value and says so directly. The change does nothing visible: the layout stays transparent, keeps its WRAP_CONTENT params and still sizes itself to the fixed-size panel inside it.

This is part of a broader cleanup. The splash activities have the same literals. Their bare 0x00000000 backgrounds become Color.TRANSPARENT. Their orientation check compares against Configuration.ORIENTATION_LANDSCAPE rather than 2, which lets the comment that explained the number go. Other files probably have similar literals and still need a look.

No test should notice anything. At most, a check could confirm the dialog's outer background is still fully transparent.